The sales order shipping notice task (SOShipNotify) reads the database when the scheduler runs it. A scheduled task runs on a thread of its own with no transaction around it, so the read cannot be counted on today and the mail may never report what it found. The task should read inside a transaction and mail its list of shipped sales order items. That needs a test proving the scheduler run really reaches the database and mails the result.

The existing test, addedTaskRunsOnTheSchedulerAndMailsItsResult, hard-codes a BackupInventory task. It points the mail port at a local catcher and builds a TaskVO with a unique description and address, due at this minute of the year only so it doesn't run again. It runs the scheduler the way the host's timer does, polls the mail folder up to 100 times at 200 ms intervals, and asserts the mail contains "runs success". Database-reading tasks like SOShipNotify run on the scheduler's own thread without a transaction. So I'm adding a read-task base class, BB2ReadSchedulerTask. Its doTask looks up the UserTransaction, begins it, calls read(), and always rolls back because nothing is written. Any exception becomes a failed BB2TaskResult carrying the message. The ship-notify task probably needs to move onto that base and implement read(); I still need to check it.

Rather than copy the whole scheduler setup into a second test, I'm pulling the body out into a static runOnScheduler(name) that returns the mail text. The finally block still restores the port. The backup test then just asserts "runs success". The new test asserts both "runs success" and "sales order items shipped", and passes the mail as the assertion message so a failure shows what arrived. The description prefix becomes the neutral "task", and the due-time comment moves into the helper's javadoc.